Callers already reach these notice-URL helpers as members of a NoticeUrls object, and they reach the web host through AppGlobals, so the helper file no longer matches them and the build fails. ServerEnvironment's URLs are now properties rather than getters. The helpers need to line up with those names so the project compiles again.

Right now the file holds top-level functions such as appendTitleParam, buildApiUrl, buildAppUrl and the getNoticeNNNUrl family. They call UriNavigator.getWebHost() and ServerEnvironment.getApiUrl()/getFrontendUrl(). Other code now calls NoticeUrls.getNotice403AppUrl(), NoticeUrls.getPrivacyPolicyUrl() and similar, so these functions have to be members of a NoticeUrls object. I wrap the whole file body in that object and close it at the end. I could add a facade or a set of typealiases instead, but wrapping in place keeps one source of truth and matches what the callers expect.

Inside the helpers I change only references. getWebHost now comes from AppGlobals, which derives the host from ServerEnvironment.frontendUrl. The API and frontend URLs are read as the apiUrl and frontendUrl properties. Behaviour stays as it is: the title parameter goes only onto web-host URLs, it is appended without encoding, and paths are joined by plain concatenation. Any remaining callers that still import the functions at top level need a look. A test should check that appendTitleParam picks "?" or "&" correctly, that it leaves non-web-host URLs unchanged, and that buildApiUrl prefixes apiUrl exactly.